Refreshing the project's SoftMc device can act on the wrong device. The progress task reads the action's shared device field when it runs, not when it is started. That field is cached by the visibility check, so it can change or become null in between. The refresh should always apply to the device that was current when the user started it.

Today isVisibleDefault caches the project's SoftMc in the outer `device` field, and the action body checks that field before building a `RefreshSoftMcTask` and starting a ProgressDialog. The inner task is a non-static inner class. It checks `device` again when it runs and passes it to `HwCommands.refreshSoftMC`. The task runs later, probably on another thread. If the visibility check runs again in that gap, the task may refresh a different device or skip the refresh silently because the field is now null. Its own comment says it reads the outer field at run time, not a copy.

The fix is to capture the device when the task is built. I give the task a constructor that takes a SoftMc, keep it in a final field, and use only that field at run time. A final local captured by the task would do the same, but the task is a named inner class, so a constructor argument states the dependency more clearly. I keep the null check inside the task as a guard, even though the caller already checks. The class comment and the inline comment need updating to match. A test should change the outer field after the task is built but before it runs, and confirm that the original device is the one refreshed.